Renaming a sharepoint does not check whether another sharepoint already uses the new name, so a rename can produce two sharepoints with the same name. Names are meant to be unique across enabled sections and the disabled store. Creating a sharepoint does check uniqueness, but the check and the insert are not guarded against a concurrent create or rename, so duplicates can still slip in. Renames to a taken name should be rejected like creates are, and both operations should keep names unique under concurrent use.

The rename path already takes `lock`, then deletes the old entry by name, sets `newName`, and goes on from there. Nothing in that block asks whether `newName` is held by some other sharepoint. The `create` method does have a uniqueness check: it searches `List.ofAll(list())` for a matching name and throws a RuntimeException with "already exists". But it runs that check and the later `addSection` or `disabledStore.save` without holding `lock`. That leaves a window between check and write. Two creates, or a create racing a rename, can both pass the check and both write the same name.

So in rename I put the same kind of check inside the locked block, before `delete(sharepoint)`, and throw the same message format. It has to skip the case where the name does not change. Otherwise renaming a sharepoint to its current name would find itself in `list()` and fail. Comparing `sharepoint.getName()` to `newName` with `Objects.equals` covers that, and it also copes with nulls. In create, I wrap the existing check and the write in `lock.lock()` with a `finally` unlock. Check and write then happen together, and they share the lock that rename uses. I keep `assertSharepoint` outside the lock, since it only validates the input. I assume `lock` is reentrant, probably a ReentrantLock, and that `list()` does not take it in a way that would deadlock. That still needs a look.

Tests should show that renaming to the name of another enabled or disabled sharepoint throws and leaves both entries as they were. Because the check runs before delete, the old entry must not be lost. Renaming to the same name should still succeed. Concurrent creates with one name should yield exactly one sharepoint.